The model classes, including ChannelCateModel, mark their JSON keys with annotations from an unnamed package (JsonKey, JsonName, Fqa). These need to use Gson's own key annotation so that response fields like logo_large and logo_middle keep mapping correctly.

Today ChannelCateModel binds id, name, logo_large, logo_middle and logo through @JsonKey imported from the unnamed package. Sibling models do the same thing under other names: JsonName in the Kotlin ChannelCateModel and Fqa in PluginCateModel. Having three aliases for one idea is confusing. If the parser is Gson, which is probably the case, it would only honour these if they map onto Gson's own annotation, so I want the real thing. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way field names, defaults and the missing fallback between logo sizes all stay the same.

I will not rename the fields or build an adapter. The key strings already carry the mapping, and a straight annotation swap is the smallest change that is clearly correct. The Kotlin files that have the @field: use-site target keep it, so the annotation still lands on the backing field. The same swap has to go across every model that uses these aliases. After that, the unnamed annotations probably have no users left, which still needs a check. A test should parse a sample category JSON and assert that each of the three logo fields is filled from its own key, with null when a key is absent.